The current-city adapter in the city picker uses its own hand-written helpers for adding, removing and refreshing entries. These work differently from the shared list adapter that the rest of the app is moving to. The location callback should keep behaving exactly as it does now: on success it shows the located city, and on failure it shows the "定位失败" placeholder. It should do this through the standard adapter API, so that the picker stays consistent with the rest of the app's list code.

In the AMap location callback, currentCityAdapter is updated through custom methods. On error code 0 it calls removeCity(currentCity), then addCity(currentCity) for the located city, then refresh(). In the failure branch, where locatedCity is null, it does the same remove, rename and add sequence before refresh(). The shared base adapter, probably BaseQuickAdapter given the new paged presenter that relies on its setNewData and addData, already offers removeData or remove, addData, and the standard RecyclerView notifyDataSetChanged. So I am switching these calls to removeData, addData and notifyDataSetChanged instead of keeping parallel custom names.

It is worth checking that the adapter class is changed to match. Either the custom methods get renamed there, or it now extends the shared base, and that lives elsewhere. removeData must accept the city object and must not fail when the item is missing. addData has its own notify, so calling notifyDataSetChanged afterwards is redundant but harmless. The guarded notify on indexableLayout's RecyclerView adapter stays as it is. A test should check two cases: after a successful location the current-city list holds exactly the located city, and on failure it holds one "定位失败" entry with no duplicates.